The Part 14 "Write a Sentence" flow in the practice test only types answers. It never checks that the picture and its words appear for each sentence. It also assumes the answer field can be reached without scrolling, which is not how a user with a tall picture would get there. The test should confirm the content is shown and should reach the answer the way a user does, so layout regressions get caught.

Right now the test opens Part 14 and, once the card starts, types straight into edt_notes and clicks btn_continue. It then checks tv_progress reads "2/2", types the second answer the same way and confirms the dialog. Nothing verifies that iv_content exists or that tv_ques holds text. So if the sentence screen drew without its picture or words, the test would still pass. Typing into the second field also works regardless of where the field sits, so the test says nothing about the page needing a scroll.

I want to add an assertTrue right after the card starts, checking that d.view("iv_content") is non-null and that text(d, "tv_ques") is non-empty. For the second sentence, I'll drag scr_title up by 300 before typing, which mirrors a user scrolling to the field below the content. That assumes the driver's drag command and a scr_title scroll view exist, and I still need to confirm both. The rest of the flow stays as it is: the 2/2 progress check, the dialog confirm and the result-fragment destination.